The YeahPay checkout tests are unreliable and leave a gap. The checkout helper types the Potato Chips barcode right away, before the shop's goods have loaded, so the search can miss the item. Several tests treat the checkout popup closing as proof of payment, but a popup can close without the sale being completed. The QR test also covers only a full-amount QR payment. I want the tests to wait for the goods and for real payment completion, and to cover a partial QR payment: its amount, its payment leg named after the chosen QR way, and the rest settled in cash.

Today the `checkout(MainActivity)` helper sets "8880032" in `et_tiaoxingma`, clicks `sousuo_btn` and then `checkout_btn`. It does not wait for anything first. The shop's goods load into the `recyclerView` grid, probably asynchronously. If the search runs before that load finishes, the barcode matches nothing and the cart is empty or wrong. I want the helper to wait with `AppRun.idleUntil` until the grid's adapter reports its full set of goods, which is 7 items, and only then type the barcode. That pins the precondition where the helper is defined, so every test that calls it benefits and none needs its own wait.

The second issue is how the tests decide a payment is done. Several tests end with `AppRun.idleUntil(() -> !checkout.isShowing())`, or the same on `card` or `qr`, and then assert that the terminal or cloud reports "paid". A popup closing is only a UI side effect. It could close for other reasons, or before the app has fully recorded the sale, so the wait proves little. I'd rather call one shared `awaitPaid()` in those places. I still need to check its definition and confirm it waits on the app's own completion of the sale, not on a popup. Routing these tests through one helper also means a fix to that signal lands in one place. The backend assertions on `terminal.sale(...).status` and `yeahPayCloud.payment(...)` stay as they are outside the QR test.

The QR test is the one that grows. After the cancelled attempt and the toast check, it currently taps `yeahpay_cloud_qr_btn`, picks "Alipay", has the customer pay, and waits for `qr` to close. That only covers a QR payment of the whole amount. I want it to enter 1.00 in `et_pay_fee` first, so QR covers part of the S$3.30. After `customerPays()`, the popup should stay open. So instead of waiting for it to close, I wait until `yishou_tv` ends with "1.00" and assert that the cloud payment amount is exactly 1.00.

Then I check how the payment is recorded. Tapping `checkout_paid_column` should open a popup whose `payment_legs_rv` holds one leg. I reuse `OrdersTest.frameUntil` to wait for the RecyclerView to lay out that child. Its `leg_name_tv` should read "YeahPay QR · Alipay", so the leg is named after the QR way the customer picked, not just the method. After dismissing that popup, I tap the view tagged "cash", enter 2.30, submit, and call `awaitPaid()`. That shows the mixed QR-plus-cash sale completes.

Edge cases: the 1.00 + 2.30 split adds up exactly to 3.30, so the cash leg closes the bill with no change due. The "ends with" check on `yishou_tv` allows for a currency prefix I don't want to hard-code. The test depends on `latestPopup()` returning the legs popup right after the click. If that popup opens asynchronously, I may need a wait there too. The old assertion that the payment has `qr` set is dropped, because the leg name now covers the QR way more specifically.

The test should pin down four things. The goods must be loaded before any search. Payment success must be awaited through the app's completion signal. A partial QR payment must charge exactly the entered amount and leave the checkout open. That leg must be recorded with its way's name. No production code changes with this, so if the app names legs differently or closes the popup after a partial QR payment, the test will expose it.